When the SOS notification opens a second person list over the lock screen, the list that is already open starts acting in lock-screen mode too. Tapping a card there opens details flagged as "from lock screen". Each list should keep the mode it was opened with.

PersonCardAdapter keeps fromLockScreen, context and an instance reference in static fields. The constructor overwrites all three each time. Opening a lock-screen PersonalDataActivity therefore flips the mode for every adapter alive, including the one behind the normal list. A click there adds the "fromlockscreen" extra and skips the shared-image transition. A long press is swallowed instead of offering delete. The delete confirmation also calls deletePerson on whichever adapter was created last.

I'm making these fields per-instance and making PersonCardHolder a non-static inner class, so each holder reads its own adapter's flag, context and deletePerson. That is simpler than resetting the static flag when an activity resumes, which would still leave the shared instance wrong. The test builds a normal list, then a lock-screen one. It clicks a card in the first list and checks that the next intent has no "fromlockscreen" extra. The existing long-press delete dialog check then still runs on the first list after the second one exists.